The delete-recordings screen has three views of the recordings: all, by date and by name. The background delete step still reads recordings from the lists in a way that no longer matches what those views offer. It should delete the recordings chosen in whichever view is visible, so deleting works again.

Right now DeleteRecordingsTask looks at which of activity.firstListView or secondListView is visible, falling back to the third. It then takes its items from firstAdapter.getRecords(), secondAdapter.getItems() or thirdAdapter.getItems(), and sets the progress dialog maximum to items.size(). The activity now builds these lists from DeleteCallAdapter, DeleteByDateAdapter and DeleteByNameAdapter. The calls have to match what those adapters actually expose, or the task won't compile against them.

For the two expandable lists I want getCheckedRecordings(), so only the checked children get deleted, not every item in the group. For the flat list I read firstAdapter.records directly. I still need to check whether that field holds only the checked recordings or every row, because the same delete contract should hold for all three views. The visibility branching and the progress maximum stay as they are. A test should check each view in turn with a mix of checked and unchecked rows, and confirm that only the checked rows are deleted and that the progress maximum equals that count.